The reward fragment drives its list adapter through opaque single-letter calls (F0, j, H0), so it is hard to see how the list gets filled and which clicks are handled. It should use the adapter's readable, descriptively named calls instead, with behaviour unchanged.

In TribeRocketRewardFragment the prize list reaches the adapter through F0, the reward icon is registered for child clicks with j, and the child-click handler is set with H0. Nobody reading the code can tell what those do. Other screens using the same adapter base, such as the receive-reward dialog and the music search, are moving to setList, addChildClickViewIds, setOnItemChildClickListener and the data property. So I rename the calls here to match rather than add a wrapper or extension layer, which would only pile on more indirection.

Nothing changes in behaviour. A null prizeList still goes in as null. The handler body still checks that data is non-empty and the position is in range before casting to PrizeInfo. Other call sites still use j, for example in RoomMemberLevelUpFragment, and need a look later. A quick check that tapping rocket_reward_iv still opens the prize lookup, including the type-24 path, is enough.